The binding classes pass raw numeric resource IDs such as 2131165388 for dimensions, colors and layouts. The pig detail binding's cross icon size is one of these. Nobody can tell which resource is meant, and the values go stale whenever resources are regenerated. They should refer to the named resources.

In PigDetailBinding2, the cross icon is sized with ViewUtils.getPixelSize(crossView, 2131165388). That integer is a resource ID that was frozen at some point. The sibling PigItemBinding uses the same value, and it maps to R.dimen.cross_icon_size, so I am replacing the literal in the detail binding with that reference and importing eu.renrinex.android.R. The other bindings get the same treatment for their literals, such as icon_size_default, message_icon_size and button_icon_size, plus a color and a layout include. Using R references means a change to the resource table can no longer silently point the call at the wrong dimension.

In this file I am only changing the cross icon call. Other literals remain: 2131100876 on the father breed icon and 2131165385 for motherIconSize. Elsewhere 2131165385 corresponds to icon_size_default, so it probably wants the same conversion later, and that still needs checking. The change only holds if cross_icon_size resolves to the same ID the literal named. A test could assert that R.dimen.cross_icon_size equals 2131165388 in the current build, or that the bound cross icon comes out at the expected pixel size.